Two loops in RequestCallback that build the call-end tag list from reply labels name each new CallEndTag with a single letter, `t`. That makes the code harder to read and search. Give the variable a descriptive name in both places without changing behaviour.

Both loops do the same thing. One walks `host.callEnd.getReply_labels()` and the other walks `host.callEnd.getReply_template().getReply_labels()`. For each label they create a CallEndTag, set its value, and append it to `host.tags`, then call `host.refreshTagList()`. The only problem is the single-letter local `t`. It says nothing about what it holds, and it is awkward to grep for next to `tags`, `label` and `host`. Renaming it to `tag` inside each loop body fixes that.

I'm keeping the change to a rename. The two loops could be folded into one shared helper, but that would change structure in a class that touches `host` state in many places, and a readability cleanup shouldn't do that. The new name is scoped to each loop body, so it can't clash with any field, and the list contents stay the same. No new test is needed. Existing behaviour around `host.tags` should stay unchanged, and the other files in this cleanup still need their own look.